In the message list, records whose alert type is "设备通知" (device notification) or "remind" never show their intended label text. Instead they fall through to the generic fallback text. These device-notification and reminder messages should display their own label so users can tell them apart.

The content text in MessageAdapter is chosen by a chain of checks on recordType and alertType. The branch meant for device notifications requires getAlertType() to equal "设备通知" and also to equal "remind" at the same time. A single string can never equal both, so this branch is dead code. Every such record drops to the final else and gets NAX_text_288 instead of NAX_text_287. The intent is clearly "either value", so I am changing the two equality checks into an OR inside parentheses and keeping the existing null guard in front of them.

Branch order stays the same. A record whose recordType is "cloudVideo", or that matches one of the earlier branches, still takes that earlier branch before this one is checked. A null alertType still falls to the fallback. A test should bind one record with alertType "设备通知" and one with "remind" and confirm both show NAX_text_287. It should also check that any other alertType, and a null alertType, still show NAX_text_288.